The delete-all query for the temporary_business table extends and overrides classes and methods with unclear names like y_2, r_2 and b(). Other readers can't tell it is a Room shared statement. It should use the real Room types and method names so it reads and maintains like the sibling DAO statements.

Right now TemporaryBusinessDeleteAllQuery extends y_2, takes an r_2 in its constructor and overrides b() to return "DELETE FROM temporary_business". It has no WHERE clause, so every row goes. Judging by how it is used, y_2 is probably Room's SharedSQLiteStatement, r_2 is RoomDatabase and b() is createQuery(). The same mapping applies across the neighbouring statements (UpdateCurrencyQuery, UserDeleteAllStatement) and the insertion adapters, so I'm moving all of them to the androidx.room names together rather than leaving this class on the old aliases.

The SQL string and the delete-everything behaviour stay the same. Only the supertype, the constructor parameter type and the override name change. The @Override annotation makes the compiler check that createQuery() really overrides the base method. Wherever AppStateDaoImpl or a temporary-business DAO builds this query, the callers still need a look to confirm they pass a RoomDatabase and call the standard acquire/release path. A test should check that running the statement empties temporary_business.